MIGroupBox cannot be used at all: its constructor and its check methods throw "Unresolved compilation problem" errors. The group-style buttons in the GUI toolkit, and subclasses like MIGroupBoxTech, need to work, with a checked box showing as the group's selected choice.

Today the MIGroupBox constructor passes null and zeros to MIButton and then throws an Error. check, uncheck, check(boolean) and isCheck all throw too. So any group box, including MIGroupBoxTech, fails as soon as it is built. The constructor should just pass text, x, y, width and height on to MIButton's five-argument constructor.

For the checked state, I could add a separate boolean field. But MIGroup probably marks its selected widget by disabling it, so the selected button cannot be pressed again. If I tie "checked" to disabled through setEnabledW, the group and the box can never disagree. So check disables the box, uncheck enables it, check(boolean) sets enabled to the opposite of the flag, and isCheck returns !isEnabled(). The catch is that a box that is disabled for any other reason also reads as checked. I'll note this rule in a short comment on the constructor. A test should check that a checked box can't be pressed and that isCheck follows check and uncheck.